The heart-rate-controlled running screen and its fitness-test counterparts pass heart-rate control statuses around as bare integers such as 100, 101, 106, 107 and 1020–1032. The producer (the running-param classes) and the consumers (the activities' dealWithHr switches, the float window) must agree on these numbers, but nothing ties them together. Someone reading `case 1021:` has to guess what it means. A typo would compile silently and send the treadmill the wrong incline change. I want every one of these statuses referred to by a named value held in one shared place, with behaviour exactly as it is today.

Today the heart-rate running activity reacts to statuses by number. The first-entry path calls dealWithHr(107). The ECG-close check tests action against 101. The warm-up guard excludes 107, 109, 104 and 108. The main switch covers 100, 101, 104, 106–111, the auto-incline-up group 1020/1021/1022 and the auto-incline-down group 1030/1031/1032. A second switch further down handles 100 and 101 for showing or hiding the no-ECG box. The fitness-test param assigns 100, 101, 110 and 106 to HRC_RUN_STATUS. The fitness-test activity compares against 101, 106 and 100 as well, and FloatWindowManager against 101 and 106. Only the fitness-specific statuses, such as FITNESS_TEST_85_TARGET_HR_STATUS and the FITNESS_WITHOUT_RANGE family, already go through CTConstant.

The problem is not a behavioural bug. The numbers are a protocol between files with no single definition. The Chinese comments and the log text "HRC_NO_HR_5_STATUS" carry the meaning, but the code does not. That makes every switch fragile. A mistyped 1031 instead of 1021 turns an incline increase into a decrease, and nothing would flag it.

I'll give each status a name in CTConstant next to the fitness constants, or use existing ones if they are already there; I need to check that first. The names are HRC_NORMAL (100), HRC_NO_HR_5_STATUS (101), HRC_TARGET_HR_STATUS (104), HRC_NO_HR_QUIT (106), HRC_MORE_20_WARM_UP_STATUS (107), HRC_REST_STATUS (108), HRC_WORK_STATUS (109), HRC_NO_HR_BEFORE_QUIT (110) and HRC_NO_HRC (111). The incline groups become HRC_MORE_5/15/25_STATUS for 1020–1022 and HRC_LESS_5/15/25_STATUS for 1030–1032. Then I'll swap every literal for its name. I could put an enum on the param class instead, but HRC_RUN_STATUS and RunMode are plain ints. The fitness statuses already live as int constants in CTConstant and share the same switches. Adding more ints there keeps one style and changes no signatures.

The constants must be static final ints with compile-time values, or they cannot appear as case labels. A side benefit is that the compiler rejects duplicate case values, so two names that accidentally share a number would show up at build time. The values must match the old literals exactly. Other code still to be updated may still compare against raw numbers, and mixing the two has to stay equivalent. I also have to make sure none of the new values collide with the existing FITNESS_* constants, because both sets meet in the same switch in the fitness activity.

Beyond this activity, the same replacement goes into FitnessTestHrcsRunningParam (status assignments and the back-in-range guard), FitnessTestHrcsRunningActivity.dealWithHr and FloatWindowManager's ecgStatus checks. Other running params and activities probably use the same numbers too. I need to search the project for the remaining literals 100–111 and 1020–1032 used as statuses. Some nearby comments, such as "Action 106 signs the user out" and "cleared to 100", still mention the numbers. They stay accurate, but I may reword them to use the names.

Since behaviour should not change, a test should pin each constant to its old numeric value, so later edits cannot quietly renumber the protocol. It should also check that the fitness param still produces the no-HR status at ecgTimeNull 5, the before-quit status at 180 and the quit status at 185. Dispatching each status through dealWithHr should still do what it does today: hide or show the no-ECG box with hint 17 or 35, sign out on quit, set speed and incline for rest, and raise or lower incline by one to three steps, clamped at maxInclineSetting and minInclineSetting.